VideoOptionActivity and the other option activities have small bits of redundant code that make them harder to read. An Intent is constructed and then immediately replaced. A bitmap is stored in a local only to be returned on the next line. Explicit float casts sit on arguments that would be widened anyway. I'd like a behaviour-preserving cleanup of this noise so the code says only what it means. Rotation, preview display, output naming and the intents that start ViewVideo should work exactly as they do now. Nothing user-visible should change.

In VideoOptionActivity, the handler that finishes processing stops the service, sets HomeActivity.firstTime and ApplicationController.state, and then opens ViewVideo. To do that it declares notifyIntent as an empty new Intent() and on the very next line reassigns it to new Intent(VideoOptionActivity.this, ViewVideo.class). The first object is never used. I'll collapse the two into a single declaration with the explicit component. The flags and the "videofilename" and "play" extras stay the same. The same pattern appears in the matching handlers of AudioOptionActivity, MergeOptionActivity and VideoActivity, so I'll tidy those in the same pass. That keeps the activities consistent.

The rotate-bitmap helper builds a Matrix, calls postRotate(degree), stores the result of Bitmap.createBitmap in bmp and returns bmp. Returning the createBitmap call directly is equivalent. The arguments stay the same: the full source bounds, the matrix, and filter set to true.

In the two rotation paths and in the reset path, postRotate is called with (float) rotation * 90 and (float) 0. The pivots are the drawable bounds' width and height, each divided by 2. The cast isn't needed, because postRotate's float overload receives the int expression widened anyway. I need to be careful about what the cast actually covered. It bound only to rotation, before the multiplication. Dropping it means rotation * 90 is computed in int arithmetic and then widened. For the small running totals this counter holds, which the nearby comment describes as, for example, 2 giving 180 degrees, the result is the same. It would only differ if the product overflowed int, which isn't realistic here.

The pivot expressions are left alone. They already use integer division, so that behaviour is unchanged. The explanatory comments about the MATRIX scale type and the rotation example stay, along with the OutputFileName derivation through FileUtils.getTargetFileNameEffect with the "Rotated-" prefix.

There's no new behaviour to test. What matters is regression coverage. After one, two and three rotation steps, the thumbnail's image matrix should match a matrix rotated by 90, 180 and 270 degrees about the drawable's centre. The reset path should still leave an identity rotation. The outputFileName extra should still carry the "Rotated-" name. Completing processing should still start ViewVideo with CLEAR_TOP and SINGLE_TOP flags and both extras. A compile check also confirms that postRotate still resolves to the float overload without the casts.